On the note info sheet, the 保存 button is greyed out and cannot be pressed when the abstract is blank, yet a blank title is accepted. That is backwards: a note needs a title, and the abstract is optional. Saving should be blocked only while the title is blank or only spaces. The title and abstract must still be saved to the right fields.

Right now `FragmentNoteDetailBinding` exposes `titleInput` and `contentInput`, with the aliases `titleText` and `abstractText` pointing at them. `submit` sends `titleInput`'s text to `ContainerTask` first, as the title, and `contentInput`'s text second, as the content. The rule that enables 𝗌𝖺𝗏𝖾 is probably a watcher on `contentInput`, so it checks the abstract. I don't want to rewrite that watcher. Instead I'll swap the two field parameters in the binding constructor so that `contentInput` names the title line and `titleInput` names the abstract box. The existing check then guards the title. `submit` has to pass `contentInput` first and `titleInput` second, so the title line is still saved as the title. The aliases should follow the same views: `titleText` becomes `contentInput` and `abstractText` becomes `titleInput`. Their doc comments should say which box each one really is. I still need to check every other place that uses the raw field names, such as filling the boxes from `noteInfo`.

The test should use only the aliases, because the raw names no longer match their meaning. It should confirm that the sheet opens with "Moss notes" in `titleText`. It should set the title to a single space and assert the button is disabled, which shows that whitespace counts as blank. Then it should set a real title and assert the text colour changes. Finally it should fill the abstract, save, and check both `note.title` and `note.description`.